The registration form binding no longer lines up with the classes it depends on. It refers to view fields, the stored customer and view-model fields, model getters and action callbacks by names that its base binding, ScreenState, CustomerViewModel and AccountActions apparently do not use, so it probably fails to build. The sibling checkout and carrier bindings have the same kind of mismatch. I want this binding to use the names those types actually expose, with unchanged behaviour. The same inputs, checkboxes, avatar and buttons should get the same values, listeners and visibility as today.

Today the constructor clears tags on lastNameInput, phoneInput, emailInput, passwordInput, newsletterCheckBox, termsCheckBox, avatarImage, saveButton and checkBox. executeBindings reads this.customer, calls state.getCustomer(), and pulls getFirstName and getLastName from the form. The click dispatch reads this.viewModel and calls onSave, onToggleClick, onInputClick and onCheckedChanged. The setters write this.customer and this.viewModel. None of this logic is wrong in itself. The problem is that the names probably do not exist on ProfileEditBinding, ScreenState, CustomerViewModel or AccountActions as they stand. The carrier binding shows the same pattern: its base already declares mCarrier but still takes a Carrier, yet the subclass still assigns this.carrier.

The cause is drift between this class and its collaborators, not a logic fault. I can fix it in one of two ways. I could add aliases or adapter methods to the base classes and the model, or I could rename the references here. Aliases would leave two names for every view and callback, and any future change would have to keep both in sync. The binding should simply use the base class's fields: edtFirstName, edtLastName, edtEmail, edtConfirmPassword, chkNewsLetter, chkPartner, image, readMore and confirmPassword, plus mCustomer and mViewModel. It should also call getViewModel, getFirstname and getLastname, and validateAndSubmit, showImageSourceDialog, showDatePicker and onPasswordVisibilityChanged. Which old name maps to which new one follows from what each reference does. The field that gets firstName becomes edtFirstName. The one that gets lastName becomes edtLastName. The CheckBox whose changes feed onItemChecked becomes confirmPassword, and the button holding submitClickListener becomes readMore.

I want this to be a pure rename. The dirty-bit scheme stays as it is: bit 1 for form fields, 2 for customer, 4 for the view model and 8 for full rebind. So do the formFlags mask of 0xb and the 0xa mask that guards visibility writes. The avatar still loads only under bit 8, so a new stored image still appears only after invalidateAll and not after setCustomer. The null checks around the actions in each click case also stay. Some of the wiring looks odd: the first-name field carries a click listener and extraVisibility, and a button named readMore submits. Whether that is correct needs its own look. This task should not quietly change which view gets what.

There are a few edge cases to keep in mind. Each getter call is still gated on its own flag bit and on form being non-null, so the rename must not move any call outside those guards. The checkbox still gets no inverse-binding listener, so checking it changes no bound value and only reaches onPasswordVisibilityChanged. setViewModel still writes no views, and the new actions are read at the next click or check.

Beyond this file, CheckoutFormBinding needs the same treatment: etFirstName, etLastName, etEmail, etPassword, chkNewsLetter, chkTerms, etTelephone, proceed, mCustomer, getViewModel and the lower-case getters. ShippingDetailsBinding has to write and read mCarrier, and CheckoutCarriersBinding switches from Carrier to ProductOption. I should also search for any other binding or caller that still uses the old getter or callback names.

For tests, a clean build is the first check. Beyond that, a binding test should set a ScreenState whose view model has known values. It should then assert that edtFirstName, edtLastName, edtEmail and edtConfirmPassword show them, and that the two checkboxes reflect the newsletter and terms flags. With a stub AccountActions, clicking the wired views should hit the expected methods, and toggling confirmPassword should call onPasswordVisibilityChanged with the button and the new state. With null actions, the same clicks should do nothing.